The feedback provider responses modal no longer builds or shows the right screen now that the feedback screens have moved into one UI package and the modal base class has renamed its hooks. Opening a provider's responses from a feedback cycle should show that provider's answers, grouped by topic, inside the modal, with the action button hidden, just as the sibling feedback modals do.

Today `FeedbackProviderResponsesModalActivity` builds a `FeedbackProviderResponsesFragment` from the `feedbackproviders` package. It fills a `Bundle` with the level and `feature_id` plus the other extras. It places the fragment in `fragment_container` through the transaction calls `p(...)` and `h()`, whose names are unclear, and then hides the action button. It also overrides `onPrimaryAction`, `onSecondaryAction` and `onExtraAction` as empty methods. The screen that actually fetches a provider's responses through `fetchProviderResponses` and binds `FeedbackTopicResponsesAdapter` is `feedback.ui.FeedbackCycleFragment`, so that is the fragment this modal has to host. The cycle modal in turn moves to `FeedbackProvidersFragment`.

I am keeping `createFragment` and its argument keys as they are, and only swapping the fragment type and its import. I should probably still confirm that `FeedbackCycleFragment` reads the same keys, especially the cycle and provider payloads. For the transaction I am using the plain `replace(...).commit()`, which matches the TalveTra, provider and cycle modals, rather than `commitNow`. The three empty action overrides become `initViews`, `applyTheme` and `onScreenResumed`, to follow the renamed abstract methods on `ModalActivity`. They stay empty because the action button is hidden.

A test should launch the activity with the usual extras and check three things:
- the fragment in `fragment_container` is a `FeedbackCycleFragment`;
- its arguments carry the level and `feature_id`;
- the action button is not shown.